In IntendedSignalStrategy, the intended-signal evaluator used when building the unintended-signal evaluator is held under the raw Evaluator type. This produces unchecked and raw-type warnings, and it hides whether the evaluator really yields Signal values. The code should use properly typed generics so the compiler can check it.

Today createUnintendedSignalEvaluator asks signalSource for a SignalEvaluator, gets the intended-signal evaluator through getIntendedSignalEvaluator, and stores that second one in a raw Evaluator local. It then passes both to the UnintendedSignalEvaluator constructor. The raw local throws away the type argument, so any mismatch between what getIntendedSignalEvaluator returns and what the constructor expects goes unchecked.

I am typing the local as Evaluator<Signal>. That makes the compiler verify the value is an evaluator of signals. For this to compile cleanly, getIntendedSignalEvaluator probably has to declare Evaluator<Signal> as its return type, and the matching UnintendedSignalEvaluator constructor parameter probably needs the same parameterization. Both still need a look, along with any overrides of getIntendedSignalEvaluator in subclasses. I prefer this over suppressing the warnings because the types actually line up. No runtime behaviour changes. The real check is that the code compiles without raw-type warnings, so no new unit test is needed.